The data-binding classes for the drama hall item layouts, and many other binding classes, get their default binding component from an opaque helper, `g_2.a()`. Its name says nothing about what it does, which makes these classes hard to read and to keep up. Their default-component lookups should instead use the standard, readable data-binding utility that other developers expect. The behaviour of inflate and bind should stay the same.

In ItemDramaHallTwoBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass a default component into their fuller overloads. That component comes from `g_2.a()`, imported from `androidx.databinding`. The name is unclear, and the explanatory comment repeats it, so a reader cannot tell what the default is. The well-known equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, replace each `g_2.a()` call, and update the comment to match. The overloads that take an explicit component stay as they are.

This is not a one-file fix. The same pattern appears in ActivityFansGroupBinding, ItemDramaHallThreeBinding, ItemDramaHallThreeListBinding, ActivityAnchorVideoRecordBinding, ItemDramaHallOneBinding, FragmentRankGuildBinding and probably more. They all need the same edit, or `g_2` stays referenced in some places. Once every call site is converted, I still need to check whether anything else depends on `g_2`. I'm not adding a wrapper, because the standard API is already what readers recognise. A test should inflate and bind each of these layouts without passing a component and confirm that a non-null binding comes back, so the default lookup behaves as it did before.